In MessageController, both message-lookup methods keep their MessageResourceManager in a local variable named sharedObject. The name is misleading. The object is created fresh on every call and is never shared, so a reader can wrongly assume there is a cached or singleton instance, or shared state to worry about. Please rename it in both methods so the name says what the object is, the manager that checks for the message file and resolves the text. Message resolution must behave exactly as it does now, including the null-code check, the MMI_9999 fallback and the missing-resource handling.

Each lookup method in MessageController reads the language code from the session, builds a new MessageResourceManager and stores it in a local called sharedObject. It throws NullCodeException when the code is null. It then asks sharedObject.isMsgFileExists for the file and language. If the code is MMI_9999 and the file is absent, it returns built-in text. Otherwise it calls sharedObject.getMessage and handles MissingResourceException. The object is constructed on every call, so nothing about it is shared. The name suggests a cached or shared instance that does not exist, and that is the only problem I am fixing.

I am choosing resourceManager as the new name because it matches the type and the variable's role, and the other locals in these methods are named by role too. I considered a broader cleanup, such as hoisting the manager into a field or making a single shared instance so the old name would be true. I am not doing that. It would change object lifetime and could interact with per-session language handling in ways I have not checked, while the task only asks for clarity. Renaming the local keeps behaviour identical.

The rename has to cover every use within each method: the declaration, the isMsgFileExists call and the getMessage call, in both the two-argument method and the one with the file fixed to MMIMessages. The variable is local, so nothing outside these methods can refer to it. I should still search the class for any other sharedObject occurrences, for example in a third overload or a comment, so the naming ends up consistent. The comment lines around the fallback and exception handling do not mention the variable, so they need no edits.

No behaviour changes, so no new test is strictly needed. Existing tests should still pin down four outcomes for both methods: a null code throws NullCodeException, MMI_9999 with the file absent returns the built-in text, a normal code resolves through getMessage, and a missing resource follows the existing catch path. A compile plus those tests is enough confirmation.